When an event is acted on from its row in a list and the server call succeeds, the events list does not refresh. The row only tells the page screen to update, so the events list keeps showing stale data until the user reloads it manually. Both should update.

In EventViewHolder's onApiSuccess, the holder hides the progress dialog. If mPage is non-null, it bundles the page under "aimee.intent.EXTRA_OBJECT1" and broadcasts "bio.aimee.aimee.ACTION_PAGE_UPDATED". Nothing tells the events list to reload. The holder deliberately never removes its own row, so the list stays stale. I won't start mutating the adapter from the holder. Instead I'll pass "bio.aimee.aimee.ACTION_REFRESH_EVENTS" as a second action to the same Broadcasts.sendBroadcast call. That matches how EditEventFragment now sends EventsFragment.ACTION_REFRESH alongside the page update. I should confirm that sendBroadcast accepts several actions and that the constant's value equals this literal.

The broadcast stays inside the mPage != null check, so with no page bound neither update goes out. I'll say so in the comment. A test should verify that a successful call with a page sends both actions with the page extra, and that nothing is sent when mPage is null.